The view-binding classes in com.taltetor.databinding look up child views through several different home-grown helpers, imported from different packages under different names. This inconsistency makes the bindings harder to maintain. Every binding should use the standard AndroidX view-binding lookup, one shared way across all layouts.

In LayoutOtherViewCollectionBinding, the bind logic currently resolves cardView, detailsArrow and txtViewOther with ViewFinder.findChildViewById from viewutils. After each lookup it breaks out of the missingId block when the result is null. Sibling bindings do the same job through views.ViewLookup, views.ViewFinder, binding.ViewFinder.findView or ViewFinder.findChild. Some of those callers cast the result explicitly and others rely on a generic return. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Adding yet another shared wrapper would only be one more variant.

For this file the swap is mechanical. I change the import and the three call sites and keep the id assignments, null checks and labeled break as they are. The root view is still cast to RelativeLayout for main. ViewBindings.findChildViewById is generic, so the typed local assignments should compile without casts. I need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether any remaining code still imports the old helpers. A test should bind a layout with every id present and one with a required id missing, and confirm the missing-id path is still reached.